The contact selection list that users tick contacts in (for example when naming the caller of a recording) loads its checked and unchecked tick images through an unclear helper instead of the standard androidx way of loading drawables. Its second dialog field has a vague name, and its row click wiring needs to line up with the contact-picking screen. I want the adapter to use the standard library calls, with clear names, so the selection list can be read and maintained alongside the related adapters.

In onBindViewHolder the adapter picks between ic_tick_checked and ic_tick_unchecked depending on items.get(position).selected. Both branches set the image, so a recycled row never keeps a stale tick. The image comes from g.i.c.a.c_2.b(context, id), which is unclear. It behaves like the support library's drawable lookup, so I am swapping it for ContextCompat.getDrawable and adding the import. The toggle listener and the recordings adapter use the same helper, and they get the same swap, so the tick looks the same whether it is set on bind or on click.

The adapter keeps two AlertDialog fields, and the dismiss routine closes each one only if it is non-null and showing. I am renaming secondaryDialog to actionDialog so the name says what the dialog is for. The null-and-showing guard stays as it is. Any other class that reads or assigns secondaryDialog still needs a look and has to use the new name. The rows' click listener becomes the contact action listener in app.contacts.ui. The new contact-picking activity implements a nested ContactSelectAdapter.ContactActionListener interface, so inside the adapter the short name probably resolves to that nested type. That is why I write the listener class with its full package name, and I still need to confirm which constructor signature it expects.

A test should bind a selected row and an unselected row, recycle the holder between them, and check that the tick drawable follows the selected flag. It should also confirm that dismissing with either dialog null, or not showing, does not throw.